In the even-bet indicators fragment, the observer for the market and top bettors data repeats the same tab-redraw logic in two of its branches: the one that clears the loading state and the success branch. Each copy checks which prediction tab is selected, hides the shimmer, and redraws either the market view or the top bettors view. Any later change to this must be made twice and may drift. I want this written once and shared by both branches, with no change in behaviour.

Right now two branches of the market and top bettors observer, the one that sets loadMarketAndTopBettor to false to remove loading and the OnSuccess branch for IndicatorFutureResponse, each hold the same block. If binding.predictionTabs.selectedTabPosition is 1, they call displayMarketAndTopBettorShimmer(loadMarketAndTopBettor) and then showMarketView(). If it is 2, they call the same shimmer function and then showTopBettorsView(). Any other position draws nothing, and as the existing comment says, the other tabs render these lists when they are selected. Nothing is broken. The problem is the duplication: a new tab index or a change in the shimmer handling would have to be applied to both copies.

I will move the block into a private method of the fragment and call it from both branches. Each branch already sets loadMarketAndTopBettor to false before the check, so the method can read that field instead of taking a parameter. The shimmer receives the same value as before. In the success branch, the call stays after fillUnlockMarketView(), so the order of calls does not change. The if/else-if structure stays as it is, so positions other than 1 and 2 still do nothing. This is the same kind of cleanup as pulling the repeated parser-reset code into one helper in the SSE manager.

Because this is a pure refactor, testing should confirm that nothing changes. With tab 1 selected, either branch should hide the shimmer and show the market view. With tab 2 selected, it should show the top bettors view. With any other tab selected, neither view should be redrawn.